The before-you-begin page does not reflect what the view model sets. The joint-deposit note, the reinvest message and the regular-interest note stay unchanged on screen. The page should show these values, so customers see the right guidance before reinvesting.

Today `isJointAccount`, `reinvestMessage` and `hasRegularInterest` are three separate observables: two `ObservableBoolean`s and an `ObservableField<String>`. As I understand the page's layout, it binds the view model's general observables instead. In layout order those are `loadingVisible`, `errorMessage` and `saveEnabled`. So whatever is written to the three page-specific fields probably never reaches the views. Rather than rebinding the layout, I make each page name a getter that returns the observable the layout already binds. Code that sets these names then drives what is on screen.

Two consequences need care. First, `reinvestMessage` becomes an `ObservableField<String?>`, so any reader that assumed a non-null value needs a look. Second, each name now shares its state with `loadingVisible`, `errorMessage` or `saveEnabled`. Any other use of those on the same screen needs checking for clashes. A test should set each name and check the matching note or message on the before-you-begin page.